The fragment that lists previous trips casts `activity` to `Context?` when it builds its layout manager. The cast is redundant: an activity is already a context. It also makes the compiler flag a useless cast and forces an extra import. The code should read cleanly, and the recycler view's behaviour must not change.

In `PreviousTripsHistory` the `layManer` field starts as `NoPredictiveAnimationLinLayoutManger(activity as Context?)`. The first-page setup, which runs when `binding.rcView.adapter` is null, builds a fresh one the same way before assigning it to `rcView.layoutManager`. `activity` is already a nullable activity, which is a subtype of `Context`, so the cast changes neither the value nor the nullability. It only produces a "no cast needed" warning and keeps the `android.content.Context` import alive. Passing `activity` directly behaves the same, including the case where it is null while the field initialiser runs, because a null reference was already being passed before.

Once both casts go, nothing else in the file probably uses `Context`, so I drop the import. The same kind of cleanup is happening nearby in the other fragments, where redundant `(ViewGroup)` and `(String)` casts go. No test is needed beyond confirming that the file compiles and the trip list still scrolls and pages.